DeleteAccountView declares a `languageWords` field that nothing ever sets, so the profile screen's delete-account row cannot get its text. The view should receive its dependencies from the app's Dagger component when it is built, like a Hilt view would. That would also let the profile layout stop waiting in the binding-layouts test.

Today `DeleteAccountView` has a plain `lateinit var languageWords`, and its init block runs with nothing filling that field. Its base, `ProductCellBase`, only passes the context and attrs up to ConstraintLayout, and `AppComponent` has `inject(MainActivity)` and no way to inject a view. So I am marking the field `@Inject`, adding `inject(DeleteAccountView)` to the component, and having the base inject in its own init. The base's init runs before the subclass's init, so the field is set before the subclass reads it, which matches what a Hilt view base does.

The base cannot call a typed `inject` method for every subclass. I am adding a `Context.injectMembers(target)` helper next to `appComponent` instead. It looks through `AppComponent`'s methods for an `inject` whose single parameter type equals the target's exact class and invokes it. Product cells that have no such method are skipped without error. Matching on the exact class means a subclass of `DeleteAccountView` would not be injected, and that is acceptable for now. Edit mode skips injection because there is no application there. A test should check that `languageWords` is set after construction and that a cell with no matching method still builds. I am also taking `fragment_profile` off the WAITING list.